If destroying a service or an activity throws while AppDriver is stopping, the rest of the teardown is skipped. The services map and activity stack keep stale entries and the server never stops, which leaks state into the next test. Cleanup should always finish, even when a destroy call fails.

Right now `stop()` runs everything in sequence. It destroys each service controller, clears `services`, walks `stack` from the top down calling `pause().stop().destroy()` on anything not yet destroyed, then clears `stack` and stops `server` if there is one. If a service's `destroy()` or any activity lifecycle call throws, nothing after it runs. The collections keep stale controllers and the server stays up. That probably poisons later runs that reuse this driver or port.

I want the destroy loops to stay as they are, and I want the bookkeeping to be guaranteed. So I'll put the two loops in a try and do `services.clear()`, `stack.clear()`, and the null-checked `server.stop()` in a finally. Moving `services.clear()` after the activity loop doesn't change anything, because that loop doesn't touch `services`.

I'm deliberately not catching per item. The original exception should still propagate so the failure stays visible, and a failure in one service does mean remaining activities aren't destroyed. A test should make a service's destroy throw, then assert that `stop()` rethrows, that both collections are empty, and that the server was stopped.